This file imports several Compose types under short, unclear aliases (U4_2, C_2, Z_2, i0_2, y_2) instead of their real names. Anyone reading the tab-indicator content or the terms-and-privacy text block has to look back at the import list to learn that a variable is a SpanStyle or that a listener is a LinkInteractionListener. The code should use the ordinary type names from Compose so it reads like any other Compose source and is easier to review and maintain. What the UI draws and how it behaves must stay the same.

Right now `ContentLambda.invoke` uses aliased types everywhere. In branch 0 it casts `p1` to `U4_2`, which is really `TabIndicatorScope`. In the text branch it builds `Z_2(textColor)` and `Z_2(linkColor, fontWeight = H.SemiBold)` as span styles and wraps the link style in `i0_2(...)`. It types both remembered `OpenLinkListener` instances as `C_2`, and it centres the final `Text` with `y_2.Center`. Every alias maps one-to-one to a real Compose class through an `import ... as` line. The code runs correctly, but a reader cannot tell what anything is without looking up the import.

The problem is only readability. These alias names carry no meaning, and nothing in the file needs them to avoid a clash. I want to drop the `as` part of each of those five imports and write `TabIndicatorScope`, `LinkInteractionListener`, `SpanStyle`, `TextLinkStyles` and `TextAlign` at each use site. The alternative would be to keep aliases but give them readable names. That still adds an extra name for a reader to translate, and it breaks from how Compose code normally looks. Plain imports are the simplest fix.

I do need to confirm that dropping an alias causes no name conflict. The file imports many other symbols, and other changes are going in alongside this one. I'll check the rest of the file for any other `TextAlign`, `SpanStyle` or `LinkInteractionListener`, for example from `android.text` or a project package. The `android.text.SpannableStringBuilder` import is a different name, so it does not collide. `FontWeight` is still imported as `H`. I'll leave that alias in place for now rather than widen this change. It is the obvious next candidate, and it is used in `H.SemiBold`. The explicit `: LinkInteractionListener` annotations on `termsListener` and `privacyListener` stay. They make the `remember(context) { OpenLinkListener(...) }` result widen to the interface that `LinkAnnotation.Clickable` expects. Those two lines get longer, so I'll check them against the line-length rules.

Behaviour must not change. The body text stays at alpha 0.6 of `textPrimary` and the links at 0.8 with `SemiBold`. Each listener is still remembered per `context` with its own index, 0 or 1. The string resource IDs stay the same, and the text stays centred with the same padding. Because only type names in source change, the compiled calls should be the same. Other files are changing too, probably with the same kind of cleanup, so I'll make sure nothing elsewhere imports these aliases from this package. Import aliases are file-local, so that risk is probably low.

For verification, the main check is that the module compiles. If a screenshot or UI test exists for the terms/privacy block, it should confirm the text is centred and the two links keep their colour and weight. A test that performs the link click should confirm each link still fires its own `OpenLinkListener` index. No new test is needed just for the renaming.